Two spots in the recipe GUI manager contain needless code. The vanilla item index stores each new ItemStack in a throwaway local variable before putting it into the map. The recipe detail view tests an ingredient for null and then returns that same value on both branches. Simplify both with no change in behaviour, so the code reads more plainly.

In the loop that fills the `all` map from `Material.values()`, each item goes into a local `item` that nothing else uses before it is put under the material key. I can pass `new ItemStack(material)` straight to `put`. The insertion order stays the same, so the later fingerprint collapse still sees the same order. In the detail view, `ingredients[i] == null ? null : ingredients[i]` always equals `ingredients[i]`. The comment before that loop says the grid slots were filled with panes first and that a null clears the cell. Passing the array element directly to `inv.setItem(GRID[i], …)` keeps exactly that, because `setItem` still gets null for empty cells.

Both edits leave behaviour alone, and the comment about panes still holds, so I keep it. Nothing outside these two spots changes. A test could open the detail view of a shaped recipe that has blank cells and check two things: those `GRID` slots end up empty, not panes, and the filled slots hold the ingredients.